After rotating the screen on the "我的订单" (my orders) screen, the order list stays empty and its tabs never load. The page should show and load its orders after a configuration change just as it does on first open.

Today `initData` creates a `MallOrderBuyTypeFragment` only when `savedInstanceState` is null. It marks the fragment visible with `setUserVisibleHint(true)` and adds it to `fl_container`. After a rotation, the fragment manager restores the old fragment by itself. That restored instance never gets `setUserVisibleHint(true)`, so its tabs probably treat it as hidden and skip loading. The visible-hint gate suits pager children, but this activity hosts only this one page, so it should always count as shown.

I could find the restored fragment by container id and set its hint again. It is simpler to drop the null check and always build a fresh, visible instance. I then use `replace` instead of `add`, so the restored fragment is taken out and not stacked under the new one. The cost is losing the restored fragment's state, which seems acceptable for a list that reloads anyway. A test should rotate the screen and check that orders load and that `fl_container` holds exactly one fragment.